The view-transform emulation class used on old Android versions, along with the helpers that call it, is hard to read and maintain. Parameters and locals carry meaningless names such as paramView, f2 or localRectF1. There are raw generic types and redundant casts, and the version cutoff is a bare number. Anyone fixing a rendering bug on pre-Honeycomb devices has to decode all of this first. I want the code made readable and type-clean while behaving exactly as it does today. The transform math, the bounds computation and the per-view caching must not change.

Today ViewTransformAnimation emulates translation, rotation, scale and alpha on devices where Build.VERSION.SDK is below 11. It does this by attaching a zero-duration, fill-after Animation to the view. forView looks up a cached instance in a WeakHashMap. It reuses that instance only if it is still the view's current animation. Otherwise it creates a new one and caches it. applyTransform builds the matrix. First come the camera rotations, with Z negated, centred on the view's midpoint. Then comes the scale, compensated around the centre. Then comes the translation. computeBounds maps the view rectangle through that matrix, offsets it by left/top, and swaps inverted edges.

The logic is fine. The problem is readability. Names like f2, f7, f9 hide that these values are centerX, the scale factors and the pivot fractions. The map and WeakReference are built without type arguments, and get() results are cast even though the declared types already make get() typed. The literal 11 says nothing. I will rename every parameter and local to say what it means. I will add diamond operators to those constructions and drop the redundant casts, including the odd self-cast in applyTransformation. I will also replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so legacyApi evaluates the same.

I considered caching this.camera and this.matrix in locals, as the code does now. Those locals added nothing, because the fields are final, so I am calling through the fields directly. The same goes for aliasing animationCache into a local in forView. The identity comparison against view.getAnimation() has to stay a reference comparison. Whether the cached value is null or not the current animation, a fresh instance must still be created and stored.

The edge cases I have to preserve exactly are these. Rotation is applied only when one of the three angles is nonzero. Scale is applied only when sx or sy differs from 1.0. The fraction is centerX / width, and it becomes NaN when width is 0, just as it does now, so I keep the expression unchanged rather than simplifying it to 0.5. The edge swap in computeBounds must read both values before writing either. That is why the new right/left and bottom/top locals are captured first. applyTransformation must still skip work when the weak reference has been cleared.

Callers need the same treatment, or the package stays half-readable. ViewTranslationYCompat gets renamed locals and parameters: oldBounds, animation, viewBefore, parent. Its cast on viewRef.get() goes away, since the reference field is already declared generic. The cast of getParent() to View stays. I am also tidying names in other files I touch, such as loop variables and lambda parameters in FragmentRunCard, RunningUpdateObserver's onChanged argument, and temporaries in DataBinderMapperImpl. I am dropping an unused Parcelable import in FragmentRunCard as well. None of that should alter behaviour.

Since this is purely a refactor, a test should pin down the current outputs. On an emulated legacy path, or by calling computeBounds directly, set translationY, rotation and scale on a view of known size and position. Then assert the resulting bounds rectangle. Include a case with negative scale so the edge swap is exercised. Also check that forView returns the same instance on repeated calls, and a new one after the view's animation is replaced. Finally, check that setTranslationY invalidates the parent over the union of the old and new bounds.